The pickup class no longer matches the shared game state it depends on. The central state class has been reorganised: the screen number, the drawing context, the mode field and the score threshold are now reached under different names, and screen items are now modelled as fighters. As a result, pickup spawning, collection and drawing refer to fields and a type that no longer exist. Pickups should work against the current shared state with exactly the same gameplay as before: the same spawn position, the same screen-30 scoring rule and wave advance, and the same blinking before expiry.

Right now `Pickup` reads `GameState.screen`, `GameState.scoreTarget`, `GameState.subMode` and `GameState.graphics`, and `spawnFrom` takes a `ScreenItem`. In the reworked `GameState` the screen number is `screenId`, the off-screen drawing context is `screenGraphics`, and the per-screen units are a `Fighter[] fighters` array. The other callers have already moved to these names: `SpriteManager` fills through `GameState.screenGraphics`, and `MenuController` indexes `GameState.fighters`. The cause is just a naming drift, so I rename the references rather than touch any logic. `spawnFrom` only uses the item's `x` and `y`, plus the camera offset, so taking a `Fighter` keeps the spawn arithmetic the same, as long as `Fighter` has those fields. That still needs a quick look.

I could add the old names back to `GameState` as aliases. That would leave two names for one piece of state, though, and the rest of the code has already dropped the old ones. The two spots that need care are inside the type-2 pickup branch. Its outer guard compares `points` against the threshold, which I now read as `GameState.scrollStep`. Its inner guard plays sound 23 unless the screen is 30 and the mode is something other than 2; I point that check at `menuMode`. `subMode` still exists and `MenuController` now sets it to 10, so choosing `menuMode` here is deliberate. I want to confirm that `scrollStep` really holds the same threshold as the old field, because the name alone does not make that clear.

The draw path only swaps in `screenGraphics`. The blink test `(gameTime - stateTime) / 100 % 3 != 0` stays untouched. A test should confirm several things. Collecting a type-2 pickup on screen 30 outside quest mode, when the threshold is reached, adds points without sound and without a wave advance. A collection off screen 30 plays sound 23 and advances the wave once points reach the threshold. The blinking pickup draws in two of every three 100 ms slots.